The seating and agenda quick actions still point at the old editor view model, its old state class and its old agenda setter. Those were renamed elsewhere in the planner, so these actions no longer line up with the rest of the app. The actions should work against the current view model and UI state with no change in behaviour. Adding tables should still clamp the count, number new tables after the existing ones, and persist the list. Adding an agenda item should still ignore a blank title and always clear the busy flag.

SeatingItemActions switches on mode. In the table branch it clamps the requested count with a.a_2.p(count, 1, 30) and reads the table list size once. It then appends new tables in a loop, using the loop index to keep ids distinct. It pushes a copied state with the new list through state.k, using mask 7935. Last, it serializes the list with the editor's gson and calls save("tables", json). In the agenda branch, a non-blank title leads to a new AgendaItem with trimmed fields, which is appended to the current agenda and handed to setAgenda. saving is set back to FALSE whether or not the title was accepted.

What needs doing is a rename. The view model is now WeddingViewModel and its state type is PlannerUiState. The agenda setter is saveAgenda, and the copy helper I need is PlannerUiState.copy$default with the same argument layout. The table branch needs a p6.u0_2 it can both read and write, so I take it from app.flow.WrappedFlow.of(this.editor.state). The agenda branch only reads, so it keeps calling agendaEditor.state.getValue() directly. I still need to check what WrappedFlow.of returns. It has to write through to the view model's real state, or the screen will never see the new tables even though they get persisted.

I'm keeping the logic line for line and only retargeting the types and calls. I could add aliases under the old names, but then two names would point at one view model, and the neighbouring screens are already moving to the new dialog and lambda names. A plain retarget keeps everything consistent, and any leftover reference will fail to build instead of quietly going stale.

The riskiest part is the copy mask. The value 7935 must still select the tables parameter and keep every other field of PlannerUiState as it is. So I need to confirm that copy$default takes its parameters in the same order as the old copy did. If the order changed, the call would wipe other state or write tables into the wrong field. I also need to update every place that constructs SeatingItemActions, since the constructor now takes the new view model type. Those callers probably sit in the planner screens.

A test should pin down several things. Three existing tables plus two new ones should give default names 4 and 5, with distinct ids. The count should be clamped at the bounds. After adding tables, the in-memory state should match the JSON saved under "tables". On the agenda side, a blank title should leave the agenda unchanged but still reset saving to false. A valid title should append one item with trimmed fields through saveAgenda.